QTSeriesActivity exposes several static accessors that all return the same view model. Callers reach for whichever one they like and then cast the result to QTSeriesViewModel again. The channel observers should use one accessor consistently, so that the redundant aliases can be retired without leaving broken references.

When a channel update arrives, ChannelUpdateObserver first saves the current channel's detail url. It then converts the incoming channel with toQTChannel, using the view model it gets from QTSeriesActivity.getSharedViewModel, cast to QTSeriesViewModel. Finally it restores the saved url if the url is not empty. getSharedViewModel is one of several static accessors on the activity that all return activity.viewModel, and I am deleting it along with getActivityViewModel. Once it is gone, this call site will no longer compile, so it has to move to a surviving accessor.

I am switching it to getViewModel, the same accessor ChannelObserver now uses for its toQTChannel call. Since getViewModel is used without a cast there, the cast looks unnecessary and I am dropping it here too. getBaseViewModel and getCurrentViewModel would also work, but settling on a single accessor is the point. Behaviour does not change: the same instance is used, and the url restore stays as it is. I still need to search the rest of the project for remaining callers of the removed accessors. Existing tests of the restored detail url should still pass unchanged.